The chat screen's view model is out of step with the code around it. It still imports the chat screens provider and repository from an old package, it registers the "user_blocked" result through an old helper, and it reads the credits as balance and price instead of the fields that CreditsChange has. It also loads the selected chat only once, so later updates never reach the screen. The wanted outcome is a view model that builds against the current APIs, keeps the credit checks and placeholder working as before, reloads after a user is blocked, and shows chat updates as they arrive.

Today ChatViewModel imports DataSource and Repository from a package named J1, whose name is unclear. The chat screens provider now probably lives in the repository package. It offers blockUserScreen, addCreditsScreen and the photo viewer, and the repository holds the special offer checker. The blockUser flow calls router.listenResult, imported from fa. The credit check reads credits.balance and credits.price from chatStateFlow, which holds a CreditsChange. openFlow runs getOrCreateChatUseCase.execute(id).requireValue() once inside launchScoped, then clears loadingState.

The imports should point at the repository package, and the block result listener should go through the router's own setResultListener, so the fa import can go. CreditsChange is built as CreditsChange(-1, -1), and its fields are probably newValue and oldValue, not balance and price. I will read newValue as the balance and oldValue as the price, and say so in the placeholder comment, since those names tell the reader nothing about credits. The check then becomes newValue >= oldValue, or hasEnoughCredits(), which still compares newValue against the fixed 45. With the -1/-1 placeholder the first comparison still passes, so no purchase screen opens before real credits arrive.

For loading the chat I could keep the one-shot execute and unwrap. Invoking getOrCreateChatUseCase(id) and collecting it is better: the use case can probably emit more than once, and each value should land in selectedChatState. Collecting inside the launched job works with the existing observeJob?.cancel(). A second openFlow, such as the reload after blocking with isImmediate = true, stops the old collection before it starts a new one. loadingState is then set to false on every emission, and that does no harm.

Tests should cover these cases. With the placeholder, the purchase check returns without hiding the keyboard or opening the add-credits screen. When newValue is below oldValue and below 45, the keyboard is hidden and the screen opens. A second emission from the chat use case updates selectedChatState. A "user_blocked" result triggers openFlow(true).